When the pull gesture on the pull-to-scale scroll view is interrupted (cancelled rather than released), the header stays stretched and the content stays displaced. Also, on a normal release, the snap-back animation for the pulled content starts from the wrong offset and visibly jumps. Both cases should animate smoothly back to the resting layout.

Right now the touch handler only runs its restore logic on ACTION_UP. If a parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives and nothing resets: scaleView keeps its scale and pullView keeps its shifted bounds. The cleanest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both paths share the existing hasMoved() check and restore code. A separate cancel branch would just duplicate that code.

The second problem is in the TranslateAnimation. Its Y values are offsets relative to where the view is laid out, not absolute tops. The code passes pullView.getTop() and originalRect.top as the start and end. Since pullView is laid back at its resting bounds, that starts the animation off by the rest position and ends it displaced by originalRect.top. The start should be the delta pullView.getTop() minus originalRect.top, and the end should be zero. A test should pull, then cancel, and check that everything returns to rest. It should also check that on release the first animated frame matches the dragged position.